Building an ASN1BitString from a boolean array crashes with ArrayIndexOutOfBoundsException when the array is empty, or when it is all false and trailing false bits are being trimmed. These inputs should give an empty bit string instead, so callers don't have to guard them.

When adj is set, the constructor taking a boolean array trims trailing false bits by decrementing l while arr[l - 1] is false. Nothing stops that loop at zero, so an all-false array walks l down to zero and then reads arr[-1]. An empty array fails on the very first check. Later, even with trimming off, an empty array makes bytes zero, and the unconditional write to newVal[bytes - 1] indexes -1. I could reject these inputs up front, but an empty bit string is a legitimate value. Returning it is more useful than a different exception.

So I'm adding an l > 0 guard to the trimming loop and writing the last byte only when bytes > 0. With l at zero, the bit-packing loop body never runs and newVal stays zero-length. Whatever computes the unused-bit count from l probably also needs a check for the zero case. Tests should cover an empty array with adj on and off, and an all-false array with adj on, expecting an empty value. They should also confirm that an array with a trailing true bit still encodes as before.